The campus index does not hold up across visits. A user who picks a school on the first visit should find it still chosen the next time the found tab opens the index, without being sent to the school list again. Likewise, after changing the head picture in the campus settings, the user info the index hands out on the next opening should carry the new head, not a stale or empty one. Both should work even when nothing is left in memory.

CampusIndexTest already walks through the flows, but each one stops too early. The settings case ends when the back image is tapped and the setting screen reports isFinishing. The school list is tested only as far as picking a row. Neither checks what the user sees on the next visit, which is where a school or head kept only in memory would be lost. So I want the tests to close the index and open it again the way the found tab does: a fresh IndexActivity with userId "1". A small reopenIndex helper will pause, stop and destroy the current controller, build a new one and return the activity, so both tests share the same path.

For the school, I will pick the single stubbed school with id "4" and name 二中, wait for the list to finish, then set SchoolSession.INSTANCE's school id back to 0. That stands in for a process that has lost its memory. On reopening, the id must come back as 4 on its own, and shadowOf(again).getNextStartedActivity() must be null, meaning the list is not shown again. For the head, I will blank "school_user_head" in SpUtils before reopening, so an old cached value cannot satisfy the check. Then I wait until the kept "avatarUrl" equals whatever SpUtils holds for that key after the load.

If these fail, the fix belongs in the index's startup, which would need to restore the school and refresh the user info from somewhere lasting. Where that happens still needs a look. Both checks use waitFor, because the loads are asynchronous.